The click listeners and callbacks in the home and photo screens keep the activity they act on in a local named `this$0`. The name is hard to read and says nothing about what the variable holds. Maintainers want the local renamed to something plain and descriptive in all of these classes. Behaviour must stay exactly the same, including the null-check message text.

In HomeNavShareListener.onClick, the activity field goes into a local called `this$0`. That local is null-checked through Intrinsics.checkNotNullParameter. It is then used to read slidingRootNav, build the store link from getPackageName, fetch the share_message string and start the chooser. The name is odd, and it is unclear why it reads that way. Sibling listeners (more apps, privacy, favorites, close, action, disclaimer) and the photo save runnable and callable use the same pattern. So the rename should happen consistently across all of them, not in this one file alone.

I'll call the local `activity` to match the field it comes from. I could drop the local and use `this.activity` directly, but keeping the local keeps each method's shape unchanged and the edit mechanical. I deliberately leave the "this$0" string passed to checkNotNullParameter as it is. It is part of the exception message, and changing it would change observable behaviour. Nothing else moves. The drawer still closes with moveTo(0.0f, true) before the intent, the link and message stay joined by one space, and the chooser title is still "Share to". A test should check that the shared text and the chooser title are unchanged.